The search listing screen's binding class no longer compiles. It refers to views, an included listing binding, a view-model getter and a listing setter by names that no longer match the parent binding class, the included listing's binding or the search listing view model. The screen should build again and behave exactly as it does now: the royal background and badge follow the royale flag, and the embedded listing gets the search listing view model and stays in sync. Only the references need to line up. No behaviour should change.

Right now the constructor clears tags on backgroundView, royalBadgeView and overlayView and registers includedListing as a contained binding. invalidateAll and hasPendingBindings forward to includedListing. In executeBindings, the class reads the royale flag through getRoyaleLiveData() and observes it. It then picks royal_ic_bg or ic_bg2 as the background of backgroundView, sets royalBadgeView's visibility under the 0xe mask, and calls setViewModel on the included listing under the 0xc mask. Every one of those names has to resolve against something outside this class: the fields the parent FragmentSearchListingBinding declares, the included fragment_listing binding, and SearchListingViewModel.

The cause is that those outside names have moved on and this subclass has not. The parent now probably exposes the views as dividerTwo, imageTwo and searchCard, and the include as listingBinding. The listing binding's variable setter is probably setListingViewModel, and the view model's getter is probably getRoyaleMutable. I still need to confirm each of these against the parent class, the listing binding and the view model before I touch this file. I can't tell from this class alone why a background-carrying view is called dividerTwo. I only need the mapping to hold: the view that gets the royal drawable, the one whose visibility toggles, and the overlay that only has its tag cleared.

I'm adjusting this subclass rather than renaming things back in the parent, the listing binding or the view model. Those are shared. Other screens and fragments probably reach the same fields and getters, and the sibling item bindings (the stories item and the saved search item) are being brought into line with their parents' current names in the same way. Changing the shared side would just move the breakage somewhere else. I'm also keeping the long local variable names in executeBindings as they are. They are local to this method, and renaming them adds nothing.

Several things must stay exactly the same. The dirty masks stay at 0xe for the background and badge and 0xc for the listing's view model. A royale change alone must still not reset the listing's view model. invalidateAll must stay the last call in the constructor, so listingBinding and the tagged views exist before the first pass. The LiveData observer must still re-register on each pass, and clearing it when the view model is null must keep working. executeBindingsOn must still run after the listing's view model is set. The comments that name the include need to say listingBinding too, or they will mislead the next reader. In the background ternary, the context for both drawables should come from the same view that receives the background.

Other changes have to land alongside this one. Any code that calls setViewModel on the listing binding, or getRoyaleLiveData on the view model, needs the same rename. That is worth a search across the project. The stories and saved search bindings get the same treatment. The saved search binding also changes its click callback's name and its backing fields, and that should match whatever its listener interface and parent declare.

The first test is that the project builds. Beyond that, a test should check the behaviour. With the royale flag true, dividerTwo should get royal_ic_bg; with it false, ic_bg2. imageTwo's visibility should follow the flag in step with the background. After the view model is set, the listing binding should receive it through setListingViewModel. Changing only the royale value should not re-set the listing's view model. hasPendingBindings should report true while the listing binding still has pending work.